Saving the profile edit screen can crash the app if the user leaves the screen before the server's answer comes back. The result is handled off the main thread, and the fragment may be detached by then. The late result should be dropped quietly, without a crash.

Right now `onResult` in `ProfileUpdateCallback` checks `fragment.getActivity()` for null. After that it calls `fragment.requireActivity()` again before posting `ProfileUpdatedRunnable` or `ProfileErrorRunnable` to the UI thread. The callback runs on a worker thread, so the fragment can detach between the check and the second call. `requireActivity()` throws when there is no activity, so that gap is where the crash comes from. The null check does not protect the later call, because each call reads the fragment's state again.

My fix reads the activity once into a local, returns if it is null, and posts to that same reference. This closes the gap without adding locking. Holding the activity reference briefly is fine. The runnables themselves may still touch a detached fragment when they run on the UI thread; that probably needs a look too. A test should detach the fragment between the callback starting and the post, and confirm that nothing is thrown.